The HeaderBinding class calls ViewDataBinding through short, meaningless names: sIncludes is typed as ViewDataBinding.i, and the class uses x, F, u, C, s, G, y and j. Even the comment in the dirty-flag method talks about "s()" and "j()". These names do not match the real androidx data binding API, so the class is unreadable and will probably not compile against the library. It should use the proper ViewDataBinding names, like the other binding classes in the project are being moved to, so it builds and can be maintained.

Today HeaderBinding extends WebviewDialogBinding and talks to ViewDataBinding through single-letter names. The names map to the real API by their roles. The static sIncludes field uses the included-layouts type. The two-argument constructor builds its five-slot bindings array through x. The three-argument constructor calls F on the root and then u. u sets mDirtyFlags to 0x1L under the lock and then calls C. s reports pending work while the flags are non-zero. G accepts any variable and returns true. y ignores field changes. j clears mDirtyFlags. These line up with IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The fix is to rename each reference to its androidx name and leave the logic alone. Other binding classes are getting the same treatment: R$id and R$layout become R.id and R.layout, BindingComponent becomes DataBindingComponent, and ViewDataBinding.h and t become bind and inflateInternal. So I am matching a project-wide convention, not adding wrappers or aliases. An alias layer would keep the meaningless names alive.

This is a naming change only, with a few points to respect:
- The @Override annotations now point at the real abstract and overridable methods. A mistyped name would fail to compile, which is useful.
- The "5" slot count and the sViewsWithIds contents stay as they are.
- I also rewrite the comment in invalidateAll so it names hasPendingBindings and executeBindings.
- WebviewDialogBinding and any callers of the old names probably need the same renaming, and I should check them.

Tests should pin down three things:
- The class compiles against androidx data binding.
- After construction, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false (assuming nothing else, such as included bindings, keeps it pending).